The full-download list screen does not build against the AndroidX libraries the app uses. Its list refresh and its "Remove" confirmation dialog call methods with unclear single-letter names that are not part of the RecyclerView or AlertDialog.Builder API. The screen should compile and keep its current behaviour: the list refreshes after loading and after a delete, and the dialog shows "Remove" with the usual message, a YES button that deletes and a NO button that just closes. The other download, favourite and history screens have the same problem and need the same fix.

The activity calls `getRecycledViewPool().b()` followed by `adapter.g()` in three places: after a delete in `deleteVideo`, in `refreshRecycler`, and at the start of `loadDownloadedVideos`. In `showRemoveDialog` it builds an `androidx.appcompat.app.AlertDialog.Builder` and calls `k`, `f`, `i`, `g` and `m` on it. I can't tie these names to anything the libraries publish, so the class won't compile. I map each call by its arguments and position. The pool call empties cached views, which is `clear()`, and the adapter call that follows is `notifyDataSetChanged()`. On the builder, `k("Remove")` sets the title, `f(...)` takes the message string, `i("YES", listener)` is the positive button, `g("NO", listener)` is the negative button, and `m()` displays the dialog, which is `show()`.

The delete path could use `notifyItemRemoved(i)` now that I'm touching it. I'm keeping the full pool clear and the data-set-changed notification instead, so the change stays a pure API correction and the refresh behaviour doesn't shift. For the same reason I'm not folding the three sites into `refreshRecycler`. The file cleanup after the database delete in `deleteVideo` stays as it is.

The sibling activities use the same calls and need the same mapping, so they all build together. A test should check three things. Tapping remove shows a dialog titled "Remove" with the download message. YES removes the entry from the list and the database. NO leaves the list untouched. Reloading should also start from an empty list before the background load fills it.